Tapping a competition poster on the home screen does nothing, although the row header does open something. Each poster should open its own competition, and the header (and the row's last poster) should open the full competitions grid, so users can reach competitions from home.

Right now `HorizontalListViewHolder.bind` takes an `onCategoryClick` and an `onItemClick`. It wires only the first one, to the header, through `bindHeader`. `onItemClick` is accepted but never given to `CompetitionPosterAdapter`, so poster taps are lost. The callbacks are also typed as `(HomeItemUi?) -> Unit`, which passes the whole row. A poster needs to report its own competition, not the row. The other home rows are moving the same way: their poster taps now forward the tapped element instead of the row.

I'll give `bind` two `CallbackDispatcher` parameters: one for opening a competition and one for "see all". `HomeItemAdapter` builds these for type 7 as `CallbackDispatcher(this, 3)` and `CallbackDispatcher(this, 2)`. The header calls the see-all dispatcher directly with `true`. The adapter's `onItemClick` gets a `CategoryClickHandler` that wraps both dispatchers. It routes an ordinary poster to the competition callback and the last poster to the grid.

I considered a plain lambda that forwards the item. The last-poster rule needs the position, though, so I keep that rule in the handler. I still need to check how the handler finds the last item, and how it behaves on a single-poster row. A test should pin down three cases: a middle poster dispatches its competition, the last poster opens the grid, and the header opens the grid.